The answer-test activity and several of its sibling screens hold a number of throwaway local variables. Each is assigned once and then used on the very next line: a guide popup created only to be shown, a spannable built only to be set on a TextView, a loop item fetched only to be checked, and a progress string built only to feed a builder. This clutter makes the code harder to read. The wanted outcome is tighter code that behaves exactly the same, with no change to what users see.

In AnserTestActivity I find four spots where a local is declared, used once on the next line, and then dropped. delayAction builds an AnserGuidePop into a variable just to call showPop. The question setup stores getQuesDescContainsTag(question) in spanQuesDesc just to pass it to tvQues.setText. The single-choice loop pulls each Answer into option just to call setChecked(i == position). getStrProgress declares spannableStringBuilder with no value, builds str, and only then assigns it. None of these names carries meaning that the call itself lacks, so inlining them loses nothing.

I'll inline each expression into its single use. In getStrProgress I declare and build the builder in one statement, straight from the "已答" + load[0] + "/未答" + load[1] concatenation. The setSpan ranges stay as they are: 2 to String.valueOf(load[0]).length() + 2 for the first colour, and the second range is computed the same way as before. I don't need to extract a helper, because each case is a single use. Evaluation order doesn't change. getAnswerCount still runs before the builder is made, and getItem(i) is still called once per index, so any null-item behaviour stays the same.

The same cleanup belongs in the sibling files so they stay consistent. That covers AnserErrorActivity.delayAction, the loop in AnserSeqUnAnserActivity, reciteModeRightAnserIds in AnserSeqActivity, getErrorMsg and delayTake in GourdBaseActivity, and the pxT alias in AnserSeqCompleteActivity. The rewritten delayTake still calls new Handler() on the calling thread. None of this needs new tests. Existing checks on the progress span ranges, single-choice exclusivity and the getErrorMsg fallback should pass unchanged. If I add one, it should pin down getStrProgress's span positions.